`NextDeparturesDataStore.getDepartures` returns a type named `b` from a package called `g.b.o`, whose meaning is unclear to anyone reading or calling it. Callers need a clearly typed handle they can hold and use to cancel an in-flight departures request.

Right now `getDepartures` takes a coordinate, a time and an `ApiMethodListener<MultiboardResponse>`. It builds a `MultiboardMethod` and returns something the Javadoc says goes back to the caller, typed as `g.b.o.b`. Nothing in this file says what that type is. Since callers keep the result to cancel the request, I'll declare it as RxJava's `io.reactivex.disposables.Disposable`, which is the standard cancellation handle. The import and the return type change, and the parameters stay as they are. Related code is moving the same way, dropping the `g.h.c.*` imports in `TransitStationInfo` for named `com.here.components` types.

I still need to check that whatever the body returns is actually a `Disposable`. I also need to check every caller that stores the result in a field or variable typed as `b`, because those probably need updating too. A test should confirm that `getDepartures` returns a non-null `Disposable`. It should also confirm that calling `dispose()` on it stops the listener from receiving a later result.